The send-bill overview and send-bill list screens cast their model to a concrete class (CommonOutBillModel, SendModel) every time they read the list or reload. The model type should be known at compile time, so these screens no longer cast. A wrongly wired model should fail the build, not crash at runtime.

Right now `getRightRvList`, `getLeftRvList` and `onReload` in this activity all cast `mModel` to `CommonOutBillModel` before calling `getOutPandectList` or `getOutPandectListFromServer`. `ShowSendBillListActivity` does the same with `SendModel`. The casts exist because `mModel` is declared under a more general type than the model each screen actually uses. That gives no compile-time check, and a mismatch would only show up as a ClassCastException when the screen runs.

I want `mModel` to be typed as the concrete model through the activity's generic parameters, so the plain calls compile. That is probably done in the base toolbar activities or the presenter generics, and it needs a look to confirm the declared type lines up for both screens. I'm not adding a typed getter or a local variable, because those would just move the cast somewhere else.

Behaviour must not change. Both panes still return the same list so their rows stay aligned, and a successful reload still calls `refreshRecyclerView`. The main check is that the project compiles. A test could also confirm that both panes return the same list instance.